The PDF report writers need a single object holding everything a diagnostic report shows, but ReportData only carries the upgrade result and a few related fields today. It should also expose the shop and customer details, the vehicle data, fault codes, the system status lists (including the merged before/after-repair systems), IM readiness, ADAS, emission and insurance data, and the report options. It should also give the localized label for a repair type. The model should sit on the cloud client's base model, so reports can be generated from the same data the rest of the client uses.

Right now ReportData extends the BaseModel from app.vds.model and holds upgrade-related state such as mUpgradeReuslt with its setter. None of the diagnostic report content is there. The PDF writers built on ReportPdfBase need the shop name, address, phone, fax, e-mail, VIN, model and year, ODO, voltage, tester and times, the fault code list, the system status lists, IM readiness, ADAS results, insurance info and a handful of layout options. They have nowhere to read these from, so I am adding them to this model.

I am also moving the base class to app.diag.client.cloud.base.BaseModel. That is probably the base the cloud-side models share, so a ReportData built there can flow straight into the writers. I still need to check that the new base gives whatever the old one did, especially around serialization. Nothing in this class fills the new fields, and I add only getters. How they get populated, probably through the base model or the code that loads the report, needs a look before I rely on it.

For the before/after report I keep a single systemStatusListMergin and add getSystemStatusListMergin(boolean withFaults). It splits the list by whether each bean's merged fault list is non-empty. I could store two lists, the way systemStatusListErr and systemStatusListNormal are stored. But deriving the split from one list means the "with faults" and "without faults" sections can never disagree or drop a system. BasicSystemStatusBean starts merginFaultCodesList as an empty list, but its setter can put null there, so I treat null the same as empty. The method builds a fresh list on each call and keeps the original order, so a writer that sorts or trims the result does not change the stored data.

The repair-type label is a static getRepairTypeString(Context, int, boolean). It maps 0 to pre_repair, 1 to post_repair and 2 to diagnostic. Any other value gives all_repair when showAll is set, and "" otherwise. It takes a Context, not the stored one, because the writers read texts through resourceContext, which can be an English context even when the device locale differs. The caller must be able to choose which resources the label comes from.

A few edge cases matter. mulODOInfoArrayList and systemStatusListMergin start as empty lists, so iterating them is always fine. The fault code list and the other status lists have no default, so the writers must null-check them. Beyond the code in this class, a few things need to hold. The R class of com.renvenix.x431.MAX3 must define pre_repair, post_repair, diagnostic and all_repair. AdiliEmissionReportInfo is used without an import, so it has to live in app.vds.cdms. AdasReportData, DataStreamModel, ImReadinessModel and InsuranceInfo must exist in app.core.diag.data.report.model. The Context import and the diagnosemodule bean imports also have to resolve in this module.

A test should build beans whose merged lists are non-empty, empty and null, and check three things. Passing true returns exactly the non-empty ones, passing false returns the rest, and the two results together cover every bean in order. It should also check that changing a returned list leaves later calls unaffected. For the label it should cover types 0, 1 and 2, plus an out-of-range type with showAll both true and false, expecting all_repair and "" respectively. Finally it should check that a fresh ReportData returns empty, non-null lists from getMulODOInfoArrayList and from both forms of getSystemStatusListMergin.